The argument matching for procedures 15 and 16 in T_STAT$frame tests the wrong types. It expects a T_STAT first and a Component second. Correct calls, which pass a Component, then a String and so on, are rejected with a mismatch error. Matching should accept the argument types these procedures actually take, and report a bad argument at its real position.

Right now cases 15 and 16 require obj to be a T_STAT and obj2 a Component. Case 15 also requires obj4 to be a String, and case 16 requires obj3 to be a String. The procedures really take a Component first and a String second. For case 15 the fourth argument is an Object[]. So the expected types are probably shifted one place, as if a receiver came first. Because of that, valid calls fail early at argument 1. The return codes -786431 through -786428 encode the failing position, so the error also names the wrong argument.

I'll correct the type tests themselves rather than loosen them. The matcher should mirror what the procedure bodies expect, so a bad call is rejected at match time with the right position. It should not fail later inside the body. Case 15 becomes Component, String, the existing third check, then Object[]. For case 16, nothing in the list supports a String requirement on the third argument, so I'm dropping that check and storing it as is. Before settling on this, I still need to check what casts apply4 does for both cases.

Tests should cover these points:
- For case 15, a call with Component, String, a valid third argument and Object[] matches, returns 0 and sets pc to 4.
- A non-Component first argument returns -786431.
- A non-String second argument returns -786430.
- For case 15, a fourth argument that is not an Object[] returns -786428.
- Case 16 accepts any third argument.